NavigateOnStateAction builds the "stack: markets" argument bundle for its registration and deposit navigations through a call into an unclear, cryptically named helper under com.google.android.gms.auth.api. That hides what the code does and ties navigation to an unrelated auth package. The bundle should come from the standard AndroidX way of building a Bundle, with the same navigation behaviour as now.

Today the COMPLETE_REGISTRATION and DEPOSIT branches each call com.google.android.gms.auth.api.a_2.a("stack", "markets"). The result is passed as args into RnModule and then to navigate. Judging by its use, that helper probably just puts one string pair into a new Bundle, but its name says nothing. The same call shows up in several other click actions and in MainNavigator's deep-link handling, and those are being moved to bundleOf as well. So in this Kotlin file I import androidx.core.os.bundleOf and write bundleOf("stack" to "markets"). A local helper would only add another wrapper when a standard, readable one already exists.

The key and value stay "stack" and "markets" in both branches. The branch order and the `as Boolean` casts are untouched, so a null state value still throws as the comment warns. bundleOf returns a mutable Bundle, so callers elsewhere that putString into the args afterwards still work. A test should check that each branch's RnModule carries the right target and a bundle whose "stack" string is "markets".